PromotionBinding, the data-binding class for the promotion list, does not build against the rest of the app. It refers to types and helpers with unclear names, such as h_2.d_2 for the list adapter and n0.d_2.c for setting text. It also imports ObservableSummary and RecyclerBindingAdapters from packages the other bindings are moving off. I want it to use the same standard RecyclerView, data-binding and app types as the sibling bindings. Callers should pass an ordinary RecyclerView.Adapter to setAdapter, and the promotion list and labels should keep updating as they do now.

Right now PromotionBinding holds its adapter as h_2.d_2<Object>. It casts variable id 9 to h_2.d_2 in setVariable and reads the adapter back the same way in executeBindings. The promotions list is watched through ObservableSummary<ArrayList<Promotion>> in onChangeData and onFieldChange, and only observable id 0 marks it dirty. When the 24L dirty bits are set, the title and emails text go through n0.d_2.c. None of these names says what it is. The sibling bindings (WalletTransactionsBinding, TransferEmailBinding, BankSelectBinding) are all moving to RecyclerView.Adapter<?>, app.base.ObservableValue, TextViewBindingAdapter and com.dino.library.dinorecyclerview.RecyclerBindingAdapters. This class needs to match them so the module builds consistently.

The fix is to replace each unclear reference with the real type while keeping the logic the same. h_2.d_2 becomes RecyclerView.Adapter, which is already imported, so the old h_2 import can go. The text calls become TextViewBindingAdapter.setText. ObservableSummary becomes ObservableValue, and the recycler helper import points at the dino library. I considered keeping a generic Object adapter and casting later. A typed RecyclerView.Adapter<?> is clearer, though, and it matches how TransferEmailBinding declares its own. The dirty-flag masks, the observable-id check and the variable ids 9 and 45 stay exactly as they are.

There are a few edge cases. setVariable casts to raw RecyclerView.Adapter while setAdapter takes RecyclerView.Adapter<?>. That compiles, but a caller passing a non-adapter for id 9 would still get a ClassCastException, as it would today. The adapter field's declared type has to change to match. That field probably lives here or in SimpleListBinding, and it still needs a look. Whatever RecyclerBindingAdapters method executeBindings calls must accept RecyclerView.Adapter<?>. I also need to confirm that ObservableValue offers the same observable contract ObservableSummary did, so onFieldChange keeps firing.

Any code that calls setAdapter with the old type has to be updated, as do any callers of the other bindings whose setters change. A test should check three things. setVariable with id 9 and a plain RecyclerView.Adapter should return true and store the adapter. A change on the ObservableValue with id 0 should mark the binding dirty, while other ids should return false. After executeBindings with the label bits dirty, titleText and emailsView should show the expected text.